The message classes in app.core, Settings2 among them, extend a GeneratedMessage base and lean on a private set of helpers (RawMessageInfo, newBuilderInstance, an int-coded dynamicMethod). They should sit on the standard protobuf-lite runtime so they work with com.google.protobuf tooling and types. The migration has to keep each message's behaviour as it is: the same default instance, builder, schema info and dispatch results.

Today Settings2 extends GeneratedMessage and registers its default instance through that base. newBuilder casts the result of newBuilderInstance, and dynamicMethod takes an int code plus a GeneratedMessage, then switches on code minus one. In that switch, 0 gives the initialized flag, 2 builds a RawMessageInfo from an object table, 3 makes a fresh Settings2, 4 makes a Builder around DEFAULT_INSTANCE, and 5 returns the default instance. I am moving the class to GeneratedMessageLite in the same way as ItemList, Settings3, ProtoSettings and ProtoStatus. Registration goes through GeneratedMessageLite, newBuilder calls createBuilder, and schema info comes from newMessageInfo. The lite override is protected and takes a MethodToInvoke plus two Objects.

I considered rewriting the switch on enum constants. Instead I derive methodIndex as method.ordinal() + 1, so the existing switch on methodIndex - 1 stays the same. This depends on the ordinal order of MethodToInvoke matching the old codes, so I still need to check that order against the runtime. In case 4 I write out app.core.Builder, probably so the name cannot resolve to a nested Builder type brought in through the lite base. That Builder class probably needs its own update to extend the lite builder, and that still needs a look. A test should check that newBuilder().build() gives a Settings2, that getDefaultInstance gives back DEFAULT_INSTANCE, and that the setEnabled state survives a serialize and parse round trip.